After signing in through the binding screen, the app has no way to learn the user's diamond balance from the game server, and nothing can react when it changes. We want a refresh that brings the signed-in user's balance in from the server, and we want screens that show diamonds to hear about each change.

The binding test class currently starts the stub game server and checks that signing in with QQ stores the nickname and finishes the activity with RESULT_OK. Nothing in it covers diamonds. The new DiamondManager singleton reads the token through PrettyGirlsApplication.instance. The test therefore has to call PrettyGirlsApplication.init with the Robolectric application in setup, the same way the splash screen does at start. Otherwise refresh would have no context to read the token from.

The test signs in with QQ, sets the stub's diamond count to 37, registers a listener that counts calls, calls refresh, and settles. Settling matters because the reply comes back through ApiClient's callback. The test then pins two things: getDiamonds returns 37, and the listener was told exactly once. Starting from 0, the balance differs, so it changes and one notification fires. A repeated identical reply would not notify, because the listener fires only when the balance actually changes. The singleton keeps its state between tests, so the balance and the listener list may need a look before more diamond tests are added.